The UI test helpers that check whether the user can see some text are inconsistent. Some lay the screen out themselves, others need each test to call a layout step first, and the tree walks are duplicated. Tests should be able to ask "is this text visible" without preparing the view tree themselves.

Right now `Views.shows` lays the view out and then walks the tree for a TextView whose text equals the string and which passes `Views.seen`. `StubSession.shows` lays out too, but walks with its own private `holds` that uses a contains match. Separately, tests such as the self-support order test call `Views.layout(root)` inside the `waitFor` lambda before `Views.holds`. The confirm-order and star-shop tests also call it by hand before `Views.shown`. I will route `Views.shows` through `withText`, and `StubSession.shows` through `Views.shown(root, 0, text)`, with 0 presumably meaning "any id". Then the lookup helpers probably own the layout step, and the manual calls can go.

Before removing them, I need to confirm that `holds` and `shown` really lay out. I also need to check that moving `StubSession.shows` from a contains match to whatever `shown` matches does not break its callers.

In the star-shop test I keep the `Views.layout(cart)` that runs after the logo has loaded, because that re-measure is the point of that check. Only the earlier one goes. The existing assertions should still pass without any hand-written layout call.